Syncing selected categories in the multi-category selection screen calls RxJava methods under single-letter names (`.b(...)`, `.a(...)`) that are unclear and do not match the library API. The sync chain should use the standard operators, so the code is readable, compiles against the real library, and keeps its current behavior.

In SelectMultiCategoryViewModel the sync request builds a chain with `.b(Function<CategoryAndCheckItemDTO, CategoryAndCheckItemDTO> {...})`. That step saves categories via `categoryBaseService.saveOrDeleteCategories` and, per its comment, check items too, then passes the DTO on. This is a map step. After `bindToLifecycle` and `observeOn(AndroidSchedulers.mainThread())`, the chain ends with `.a(OnSyncSuccess(callback)) { throwable -> ... }`, which takes a success consumer and an error lambda. That is a subscribe. I'm renaming them to `map` and `subscribe`. I'm not adding wrapper extensions with the odd names, because the right names are plain from the argument types. The same cleanup happens in the download view model, the photo pager adapter and the filter view.

The order of the chain stays as it is. The writes happen in the map step on the io scheduler, before the main-thread success callback runs. The error path still clears loading before the dialog opens. A test should check that both tables are written before OnSyncSuccess fires, and that the error handler still runs on failure.